ReleaseNotesClientTest starts and stops its own copy of the release-notes web service. It also writes the app's endpoint preference through a private helper. Meanwhile the shared TestDevice helper already plays the device's web service for other tests, and SimulatedDevice loads the same sample-notes JSON by hand. So there are two ways to stand up the stub service and point the app at it, and they can drift apart. The client test should use the same shared device setup as everything else, so there is one place that knows the stub data, the endpoint setting and the service lifecycle.

Today ReleaseNotesClientTest builds a ReleaseNotesWebService from a FileReader on the stub sample-notes.json in setUp and calls start(0) to get a base URL. It then writes that URL into the "com.amazon.firereleasenotes.endpoint" shared preferences through its own setEndpoint. tearDown stops the service if it is still set. TestDevice.startWebService does almost the same thing: it takes a JSON string, keeps the service in a static, and writes the same preference key through RuntimeEnvironment's application. However, it returns nothing, so a caller cannot learn the base URL. The client test needs that URL to build a broken "/unknown" endpoint. SimulatedDevice reads the sample file with Files.readAllBytes into a UTF-8 string and passes it in, which duplicates the path literal.

I want TestDevice to own all of this. startWebService should return the base URL. Writing the preference should become a public setEndpoint, so tests can repoint the app at a bad path or at their own ad-hoc HttpServer. Loading the sample file should be one helper, sampleNotes, so the path lives in exactly one place. The alternative is to keep the test's private setEndpoint and its own service field, but then the preference name would sit in two classes. The test's service would also sit outside TestDevice's static, and stopWebService would not know about it. Another option is to have the test call ReleaseNotesWebService directly with a Reader from sampleNotes, but then the lifecycle would still be split across classes.

There are edge cases in the lifecycle. stoppedServerGivesRetryableNetworkError stops the service mid-test, and then tearDown calls stopWebService again. That used to be guarded by nulling mService. I need to check that TestDevice.stopWebService copes with being called twice, probably by null-checking and clearing sWebService. The private setEndpoint wrote through mContext, and the shared one writes through RuntimeEnvironment.getApplication(). These should be the same preferences, assuming TestDevice.reset returns that application context. The FileReader and ReleaseNotesWebService imports go away from the test, and SimulatedDevice drops its nio imports and calls sampleNotes instead.

No new behaviour is under test. The existing cases must still pass: a stopped server gives a retryable NETWORK_ERROR, an unknown path gives a non-retryable CLIENT_ERROR, and the custom-server cases reach their HttpServer through the shared setEndpoint. Their passing confirms that the returned URL and the preference writes behave as before.